When an active task's assigned date is updated for a person, the date can land on the wrong Assigned Tasks connection. If the person is not an assignee of the task, the date is still stamped, on whichever connection was read last, and so another person's assignment gets a date. Only the given person's own connection should be dated. If that person is not assigned, no connection should change.

In Effort.updateRelAssignedDate, once the task's current state matches the Active state of the Project Task policy, the method loops over the task's related assignees. On every record it first copies "id[connection]" into relationshipId and only then compares the assignee id to personId, breaking on a match. A match leaves the right id, so that case works. Without a match the variable still holds the last connection read, or "" when there were none. The stamp is then applied to someone else's assignment. The old comment even states this behaviour.

The smallest fix is to take the connection id inside the innermost branch, just before the break. relationshipId then keeps its initial "" unless the person matches. Whatever stamps the date afterwards probably already skips an empty id, since the no-connection case produced "" before. That still needs a check. I would rather not add a separate "found" flag, because moving the assignment keeps the existing null/blank guards and the break as they are. The Javadoc and the loop comment need updating to say the date goes on the person's own connection.

The test should set up an active task with an Assigned Date attribute on the Assigned Tasks relationship and connect only jdoe. The symbolic-name cache needs clearing so the new schema is picked up. Calling the method for t45carol must leave the attribute empty. Calling it for jdoe must then fill it in.